The evolution upgrade view misbehaves when it is reused for a different upgrade, as happens when views are recycled in a list. Playstyle icons pile up, so an upgrade shows icons left over from earlier ones next to its own. Also, once an upgrade without a limit has been shown, the limit divider, limit icons and limit text stay hidden even for a later upgrade that has a limit. Each call to set an upgrade should show exactly that upgrade's icons and limit, whatever was shown before.

Right now setUpgrade appends a new ImageView to layoutPlaystyles for each playstyle whenever the name matches one of the Playstyle variants. Nothing ever clears that container, and the comment even says earlier icons are not removed. The limit handling has the same kind of one-way state. When getLimit() is null it sets dividerLimit, layoutLimitIcons and textValueLimit to GONE. When a limit is present it only sets the text and never makes them visible again. So a view that has been bound once and is then bound again carries state over from the earlier binding.

The fix is to make setUpgrade set every piece of state it touches on both paths. I clear layoutPlaystyles near the top, right after the name is set and before the playstyle branch. That way a non-playstyle upgrade also ends up with an empty container rather than stale icons. I could instead clear it only inside the playstyle branch, but then a view that moves from a playstyle upgrade to another kind of upgrade would still show the old icons. In the limit branch I set the three limit views back to VISIBLE before setting the text. The early return on a null upgrade stays as it is, so that case leaves the view untouched. The two comments need rewording to match the new behaviour.

A test should bind the same view twice. First a Playstyle upgrade, then another one, and the child count of layoutPlaystyles must match only the second. Binding a non-playstyle upgrade after that should leave the container empty. Binding an upgrade with a null limit and then one with a limit should leave all three limit views visible and the limit text set.